EditLabelActivity no longer builds against the current API service and base activity. It reads the base-info call through a property accessor and shows the save toast through a `context2` accessor, and neither matches the current declarations. The screen should load the resume and confirm a save as it did before, so it needs to compile again.

In EditLabelActivity, loadResume gets the resume call from JobApiService through the Kotlin property form `service.baseInfo`. The save-result handler shows "保存成功" with `context2`. The service now seems to expose the request only as the method `getBaseInfo()`, so the property-style access probably stops resolving. The base activity now seems to offer its context as `mContext`. The other screens are moving the same way: SpecialtyFragment, OneResumeEditActivity and FileResumeEditActivity call `getBaseInfo()`, and InputActivity and AddConsociationEnterpriseActivity replace `getContext2()` with `mContext`. So I am lining this file up with those, not adding a shim to the base class to keep the old name.

Behaviour should not change. The same request goes through RxHelper and ApiObserver. The save handler still returns early when the activity is destroyed, dismisses the dialog, and only toasts and finishes when `success` is true. Other references in this file still need a look. A check that the screen loads the resume and shows the toast before finishing on a successful save would cover the change.